In LifecycleObserverResolver, the adapter-resolution code copies cached adapter lists through single-use temporaries, superAdapters and interfaceAdapters. They add nothing and make the loop harder to read. Inline them so the code reads directly, with no change in behaviour.

Today the resolver reads the superclass's cached value out of adapterCache into the local superAdapters. On the next statement it casts that value to Collection and wraps it in a new ArrayList. The interface loop does the same thing with interfaceAdapters before calling addAll on the adapters list. Each temporary is assigned once and read once, so it carries no meaning beyond the cache lookup itself. I want to put adapterCache.get(...) straight into the ArrayList constructor and the addAll call.

The comment that the superclass list is copied has to stay above the copy, because it explains why the cached entry for the superclass never changes when interface adapters are appended later. Evaluation order and the casts are unchanged, so existing tests of adapter resolution for subclasses and interfaces should pass as they do now. No new test is needed beyond confirming that a subclass's resolved adapters still include its superclass's and interfaces' adapters, and that the superclass's cached list is not mutated.